Composable code across the app holds and reads observable state through a project-local `ReadableState` type, not the Compose runtime's own read-only state interface. This duplicates an API Compose already provides. The wanted outcome is that these places use Compose's standard state type directly, with no change in behavior.

In the video feed screen, the remembered current-page holder is cast to `ReadableState` and kept in a local. Many other classes do the same with locals, fields and constructor parameters, for example `VideoFeedDisposable`, `SliderContent`, `ActionThunk`, `ComposeLambda14` and `VisibilityCheckLambda`. Several of them assign a `MutableState` or `ValueState` straight into a `ReadableState` slot. The wrapper only needs to offer `getValue()`, and `androidx.compose.runtime.State` already does that. I plan to retype these declarations to `State` and swap the import. I will not widen them to `MutableState`, because callers only read from them.

The cast in the video feed screen becomes `(State) pageSlot`. For that to work, whatever `CurrentPageProvider` produces and stores in the slot has to implement `State`. The same goes for the value stored in the `SliderContent` slot and for `ValueState` and the project's `MutableState`. I still need to check each of these. Files in package `unnamed` need an explicit import now. Once nothing references `ReadableState`, it can probably be removed. The project compiling cleanly is the main check, plus a quick test that the page indicator still tracks the pager.